The JMS cache replicator rejects a connection factory that is only a javax.jms.TopicConnectionFactory. It insists on a QueueConnectionFactory even though replication runs over a topic. A host that binds a topic-only factory therefore cannot use replication. The JNDI context can also stay open when a lookup fails. Topic-only factories should be accepted.

Today JmsCacheReplicator looks up the topic and the connection factory through an InitialContext. It throws a RuntimeException unless the factory is a QueueConnectionFactory. The class works with Topic, TopicConnection and TopicConnectionFactory, so the check tests the wrong interface. It only passes when the bound factory happens to implement both interfaces, as a combined broker factory probably does. There is also a leak: if either lookup throws, ctx.close() never runs. I'll check for TopicConnectionFactory and change the message to match. I'll wrap both lookups in try/finally so the context always closes. The "Only javax.jms.Queue" message for the topic check is also misleading, but it falls outside this fix.

JmsCacheManagerPeerProvider has the same wrong check and the same close problem, so it gets the same treatment. The QueueConnectionFactory imports can then be dropped. A test should bind a factory that implements TopicConnectionFactory and nothing else. It should build both the peer provider and the replicator against it, put an element, and confirm the element reaches the other cache manager.